The names in the abstract Sound class and its slot data are misleading. The field holding the start volume, the priority value, the stop-with-fade call, the pause call and the "active" check all say something other than what they do. Readers of the audio code misread it. The names should say what each member means, with no change in behaviour.

Today Sound stores the volume percent a sound was started with in a field called variant. priority() returns panel.capacity, which is really the slot's play priority. isActive() actually means "playing while its group's level or switch changed". setCommand(fade) stops the sound with a fade-out. currentSample() hands back the media player. setPaused(keep) stops playback but keeps the sound so it can resume, from where it stopped or from the start. The comments already say all this, so the names are the only problem.

I am renaming these to targetVolume, playingInChangedGroup, fadeOut, currentPlayer and suspend(keepPosition). In Panel, capacity becomes playPriority. That field is final and set in the constructor, so the constructor parameter can stay as it is. SimpleTask's overrides must follow. Its private fadeTo method shares its name with its fadeTo field, so I rename it to startFade, and volume() becomes currentVolume(). Every caller in the other sound classes and the main class also has to move, and I still need to check that nothing is missed there. This is purely a rename. A build plus a quick check that fades, resumes and priority eviction behave as before is enough.